Two problems on the main screen. When Google Translate is not installed, the "translate" menu entry falls back to the app's own translators page, but that page opens without the copied clipboard text, so the user gets nothing useful and the page may close straight away. It should open on the copied text. Separately, when the banner finds no ad, the remove-ads button still shows over an empty ad band. It should be hidden.

In case 12 of the menu handler, I build translateIntent inside the try block. I read the clipboard text into it as EXTRA_TEXT and "key_text_input", set Google Translate's component and start it. On ActivityNotFoundException the catch starts TranslatorsActivity with a bare intent. TranslatorsActivity probably expects a SuggestionItem under "w" and finishes without one. The fix is to declare translateIntent before the try, so the catch can read back the text and the "key_language_from" extra and pass a new SuggestionItem as "w". Rereading the extras means I don't have to hoist clipboardText or recompute the language. The exception can only come from startActivity, so by then the extras are set. If the clipboard was empty, the item's text is whatever clipboardText defaulted to, which still needs a look.

For the ad band, I think the code that hides actionButton when no ad loads never touches removeAdsButton, because actionButton is probably left unset on this screen. Pointing actionButton at the same view from findViewById is enough. It avoids duplicating the hide logic for a second field.

Tests should cover two things. With a clipboard holding "hello" and Translate absent, the started intent's "w" item has text "hello" and TranslatorsActivity does not finish on setup. After launch with no ad, removeAdsButton is GONE.